Page styles such as theme CSS, desktop mode and fonts have to be applied to a web view one by one at every call site. I want one shared helper that applies a list of these styles in order. It must not make the helper class depend on the web classes at compile time.

This helper class builds small UI pieces today, such as a drawable colored 0xFFFAFAFA, and many places use it. It has nothing for web views, so each caller loops over its FlashStyle values and calls apply(web) by hand. A typed FlashStyle parameter would be simplest, but it would tie this widely used class to the web-style types at compile time. So I take the platform's android.webkit.WebView and Object[]. I look up a public apply method on each style by reflection, matching the web view's runtime class, and call it in array order.

Failures need care. If apply itself throws, I unwrap the InvocationTargetException and rethrow its cause inside a RuntimeException, so the real error stays visible. A missing or inaccessible method becomes an IllegalArgumentException, because that means the caller passed something that is not a style. An empty array does nothing, and a null element fails at getClass(). Tests should pin down application order, the unwrapped cause, and the exception type for an object without apply.